In the recent-calls screen, the key and the local variable that hold a caller's display name are named as if they held a phone number. The stored call-log name is called "phone" and is kept under PHONE_KEY, right beside NUMBER_KEY and phoneNumber. This makes it easy to read the wrong field when building an entry or when reading one back in the context menu. The names should say what they hold. Behaviour must stay exactly the same, including the stored map key string.

The activity builds one HashMap per call-log row. The cached contact name read from nameIdx goes into a local called phone and is stored under PHONE_KEY. The number goes into phoneNumber and is stored under NUMBER_KEY. When the cursor's name is null, the number is put under PHONE_KEY as a fallback. onContextItemSelected reads PHONE_KEY into contactName and NUMBER_KEY into contactNumber. So PHONE_KEY is really the name slot, and having both phone and phoneNumber in the same loop is confusing. This fits the wider cleanup of vague identifiers such as rssId, datas, errores and str elsewhere in the project.

I'll rename the constant to NAME_KEY and the local to name, and update every use: the null check, both puts and the read in onContextItemSelected. I'm deliberately keeping the constant's value as "phno". Changing the string would gain nothing for readers. It could also break any adapter "from" array or other code that refers to the literal instead of the constant, so I still need to look for such literal uses before calling this finished. For the same reason I'm leaving the fallback alone: when no name is stored, the number is written into the name slot. The existing comment says onContextItemSelected depends on that, and it still reads correctly with the new name.

Nothing about flow or data changes. A useful test feeds in a cursor with one named row and one row whose name is null. It should check that the name slot holds the stored name in the first case and the number in the second. It should also check that choosing a context item gives the matching contactName and contactNumber, and that the key string is still "phno".